The live preparation screen no longer builds against the current live-module helpers. Several calls to the shared pop-up dialog helper, the face-edit listener callback and the activity's own observer fields use names that do not match what the rest of the code declares, so the screen fails to compile. The call sites should be brought in line with the names the helpers and fields actually use. Behaviour must not change: the stop-living confirmation, the more/check/share bottom menus, the beauty panel, title editing, the "101" web confirmation and chat message display should all work as before.

Right now the activity reaches into the `LivePopDialogs` singleton in several places. `confirmExit` calls `showConfirmDialog` to ask before stopping a live session, but only when `isLiving` is set. The "101" event handler calls the same method and answers the page with "0" when confirmed and "1" when cancelled. The three top-bar callbacks, `onPrimaryClicked`, `onSecondaryClicked` and `onTertiaryClicked`, open the "more", "check" and "share" menus through `showOptionsDialog`. The "more_beauty" key then opens the beauty panel through `showBeautyDialog`. The title editor registers a `LiveFaceEditView.EditListener` that overrides `onTitleChanged`. In the view-model setup, the chat and operator-event observers are stored in `messageObserver` and `eventObserver`.

The problem is that these names are out of step with the declarations they refer to. As far as I can tell, the dialog helper's methods are `showBlueCloseDialog`, `showBottomDialog` and `showBeautyPop`. The edit listener's callback is `onDescriptionChanged`. The observer fields are `chatMessageObserver` and `operatorObserver`. I still need to check each of these against its declaration before relying on it. Other files in the same module are being aligned in the same way: the shadow helper calls move to `setShadowDrawable`, the other confirmation call moves to `showCloseTwoDialog`, and the refresh layout calls use their named setters. So I treat this as a naming alignment, not a behaviour change.

I rename the call sites rather than adding wrapper methods under the old names to the helper. Aliases would leave two names for one dialog and hide which one is current. Renaming the callers keeps one name per operation. The arguments I pass stay exactly the same: the context, the cancelable flag `false`, the fragment manager, the strings and the lambdas with their `TextUtils.equals` key checks. The dialog lambda still calls `confirmDialog.dismiss()` before sending its result.

For the listener, I rename the override and keep its body. It still writes the value into `LivePrepareActivity.this.title`, and the start button and save methods read it from there. The parameter is still called `title` although the callback is now a description callback. I need to confirm that the edit view actually fires `onDescriptionChanged` for the title input. If it fires for a different field, the stored title would quietly stop updating even though everything compiles. The `@Override` annotation at least ensures the method matches the interface.

The observer rename has a side effect outside the setup block. Both observers are registered with `observeForever`, so they are not tied to the activity's lifecycle and must be removed explicitly. The field declarations need the new names. Any `removeObserver` call, probably in `onDestroy`, must pass the same renamed fields. Otherwise the build breaks, or an observer is left registered and keeps feeding `addChatMessage` after the activity is gone. The `spannableMessage` observer uses `observe(this, ...)` and does not change.

The first check is that the module compiles. After that, a test should cover the following:
- `confirmExit` shows the stop-living dialog only when `isLiving` is true.
- The "more" menu opens the beauty panel on "more_beauty" and switches the camera on "more_flip".
- "check_in" opens the sign-in fragment, and "share_welink" shows its toast.
- The "101" handler sends "0" on confirm and "1" on cancel.
- Typing a title updates the stored title.
- Chat and operator events still reach `addChatMessage`, and nothing arrives after the activity is destroyed.